The item layouts behind the banner, friend-request and post-comment adapters use view IDs with no type prefix, such as head, doctorName or newsText. ivVip already has one. I want every ID to follow one type-prefixed convention so bindings are easier to read, and nothing should look or behave differently.

Right now the banner adapter binds through view binding. It loads the avatar into head and fills doctorName, doctorTitle, hospital, doctorClass and newsText. The message text gets the "对方留言：" prefix. ivVip already has a type prefix and shows only when is_autonym_auth equals "1". The layout IDs are being renamed to prefixed forms: civ for the circular image, tv for text views, v for plain views. The generated binding properties change with them, so every adapter that reads them has to follow or it will not compile. newsText becomes tvNews, so that one is a full rename and not just a new prefix. The ImageLoaderDispatcher.load call here uses named arguments. I am making it positional to match the other adapters, which probably also stops it depending on the parameter names.

Behaviour should stay the same. The same fields go into the same views, and the ivVip condition and the message prefix are left as they are. The other adapters on these layouts, and any findViewById or R.id lookups elsewhere, still need a look. A test should check that the project builds and that a bound banner item shows the name, title, hospital, department, prefixed message and avatar in the right views.